When scanning a panel's QR code for cloud registration, a cloud reply that carries an error code produces a meaningless JSON error toast. Instead, the user should see the app's own message for that error code, the same as they get over MQTT.

Right now CloudResponseTask parses the reply and immediately reads "role" and "otp" with getString. A cloud error reply probably lacks those fields, so getString throws a JSONException and the user gets e.getMessage(), a parser message about a missing key, rather than the real cause. I want to check "error_code" first, using optInt with a default of 200 so that a normal reply without the field still goes through. On any other code I close the progress with the string that TaskFragment.errorMessageMap gives for that code, falling back to R.string.errGeneric for codes it doesn't know, and return.

Reusing that map keeps the cloud and MQTT paths showing the same text, and it avoids a second table that could drift out of sync. The class comment should say so too. A test should pin down three cases: a known code shows its mapped message, an unknown code shows the generic message, and a reply with no code still calls prepareCloudRegistration.